Across the app's image-loading listeners and screen code, visibility is set and compared with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and mistakes are easy to miss in review. The code should use the named Android visibility values everywhere so the intent is obvious and behaviour stays exactly the same.

In ProgressImageListener2 the progress bar is shown in onLoadingStarted with setVisibility(0), after its progress is reset to 0. It is hidden with setVisibility(8) in onLoadingComplete, before the null-bitmap check, and again in onLoadingFailed and onLoadingCancelled. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so this is purely a readability problem. I want the named constants rather than a wrapper helper, because the constants are the standard framework vocabulary and need no new indirection. The listener already takes View parameters, so View is probably imported already, but I'll confirm that. Behaviour must not change: the bar still hides on complete even with a null bitmap, and the progress reset stays where it is.

The same literals appear in the sibling listeners, the progress listeners, the web progress client and runnable, the scroll listeners, the list callbacks and CommentWriteActivity. That includes getVisibility comparisons against 8 and 0, which must map to GONE and VISIBLE exactly. Any file that doesn't yet import android.view.View needs the import. A test would simply confirm that the bar is visible after loading starts and gone after complete, fail and cancel, as before.